The version gate in F's setSemantic and setOpts calls a class and method both named a, which says nothing about what it checks. The rest of the compiler now uses a readable context type for the same check. F should use it too, so the gating is understandable and consistent across the code.

Today setSemantic and setOpts each ask a.a whether a version range is enabled. The ranges are CD_HW_SEMANTIC to END and ACD_HW_OPTS to END. If the range is enabled, the setter stores its argument; if not, it stores null. The Javadoc on setSemantic names a.a as well. Elsewhere, G now takes a Context and calls Context.isEnabled. PhiDestructor has moved from Options.versionInRange to Context.isEnabled. So F is one of the places still using the unclear name.

I will switch both setters to Context.isEnabled with exactly the same Version constants. I will also update the Javadoc so it names Context.isEnabled. This is a rename only. The condition, the range arguments and the null fallback stay as they are. A test should check both sides for each setter: the value is kept when the range is enabled and becomes null when it is not. It should also confirm that F still compiles against Context after the old class a goes away. I still need to check for any other callers of a.a elsewhere.